The activity summary screen calls its collection, string and precondition helpers through short, unclear class and method names such as com.google.a.b.al.a and com.google.a.a.i.b. Nobody reading the code can tell what those calls do, and they are hard to maintain. Other classes in the app have the same calls. These call sites should use Guava's public, readable names: ImmutableMap.of, Lists.newArrayList, Strings.isNullOrEmpty and Preconditions.checkState. The screen must behave exactly as it does today.

Four helpers are in use in this fragment. On resume, a one-entry property map carries the activity type into the ACTIVITY_SUMMARY tracking event. The related-athletes face queue starts as a fresh empty list and is then filled. A null-or-empty check on the athlete's medium profile image decides whether the avatar badge is set up. A state check on effortHighlightInfo fails with the "didn't give a best" message. The obscure names hide all of this. I am replacing each call with its Guava equivalent: ImmutableMap.of, Lists.newArrayList, Strings.isNullOrEmpty and Preconditions.checkState.

These call sites already use fully qualified names, so I am keeping that inline style rather than adding imports. That keeps the edit local and matches how the fragment is written now. Most of the other classes import the short name at the top, and there the import line changes along with the call. The same swap applies in the upload service, upload runnable, upload handler, signup fragment and activity service. Other files have unrelated API renames, but those are outside this fragment.

Edge cases to check: ImmutableMap.of rejects null values, so if activity.getType() can ever be null, the tracking call would throw. I still need to confirm whether the previous helper treated null the same way. The face queue must stay mutable, because athletes are added to it after it is created. checkState should throw IllegalStateException with the same message. A test should pin these down:
- the tracked event carries the activity type
- the avatar badge is skipped when the profile image is null or empty
- a missing best effort raises IllegalStateException with that message